The funds contract no longer compiles against the current navigation destinations. Demo deposit and transfer now take constructor arguments with defaults, and the payment webview destination takes a second argument. The deposit, withdrawal, demo deposit and transfer entry points should build and keep opening the same screens they open today.

FundsContractImpl builds destinations in several ways. It returns DemoDepositDestination as a bare object, TransferDestination(0) with a positional int, and PaymentWebviewDestination with a single boolean: true for deposit, false for withdrawal. Those destination signatures have changed, so each call has to follow. Callers in the metrics widget, markets and deeplink handling are being moved to the same shapes: DemoDepositDestination(), PaymentWebviewDestination(flag, null), and named, defaulted or wrapped arguments for the other destinations. Keeping this file in step means every entry point builds the destinations the same way.

I pass null as the second webview argument because that looks like the "nothing extra" value, and the other callers use null too. I keep the boolean meaning as it is. For transfer, I drop the literal 0 and use the default. I still need to check that the default matches what 0 meant before. A test should assert that openPaymentWebview and openWithdrawal return destinations flagged true and false, and that openTransfer and openDemoDeposit build without error.